Sharing a news article as a poster is broken. The poster is drawn from the whole visible screen with the cover stuck on top, and it is saved straight to the pictures folder with only a toast. It has no title, category, time or QR code, and no way to choose a platform. The poster should use the dedicated share-poster layout, filled with the article's details and a QR code of its link. It should then open a picture share sheet, so users can send a proper poster and not a screenshot.

Today createPosterView returns the activity's content view, so the "poster" is simply the page as it shows. sharePoster draws that view with getViewBitmap and scales the cover to the page width above it. It saves the result with saveBitmap and toasts either the folder or "海报生产失败". There is no share step at all. The news detail page already has a SharePicTarget that fills tv_title, tv_type, tv_time, tv_qrcode and im_qrcode and hands the view to a picture share sheet. That can only work if the view passed in is inflated from share_poster_info. So createPosterView should inflate that layout with the activity's LayoutInflater, with no parent attached. I will drop sharePoster entirely rather than keep a save-only path beside the sheet.

Other pieces have to change with it. NewsDetailActivity passes SharePicTarget to Glide and exposes news and newsTitle for it. Tools gains createQRCode, which can return null for empty or overlong text. The share sheet needs a poster entry that posts a SharePosterEvent, and CustomShare needs an overload that turns isShowPoster on. The video screens must call sharePic. Any remaining callers of LongPicUtil.sharePoster still need a look. Because the layout is inflated unattached, measuring and drawing it whole is probably left to the picture sheet. A test should check that createPosterView returns a view containing all five ids, and that the fields are filled before sharePic gets it.